`ObservableState` now exposes its current value through a `state()` call instead of a `state` property. `ProgressHandler` still reads the old property and must follow the new accessor. Its duration and progress behaviour, including skipping duplicate observer notifications, must stay exactly the same.

`ProgressHandler` reads the current `Progress` from the base class in two places. In `setDuration` it calls `reset()` if `state.value` is negative, and otherwise calls `setProgress(state.value, duration)`. In `setProgress` it takes `state`, returns early when both value and maximum already match, and otherwise calls `progress.update(value, maximum)`. Once the base class offers `state()` as a function, each of these reads becomes a call. I could keep a `state` property alias in `ObservableState` so subclasses need no edits, but that leaves two ways to read the same thing. Updating the callers directly is cleaner.

The in-place `progress.update` relies on `state()` returning the live stored `Progress` and not a copy. I still need to confirm that in `ObservableState`. If it returned a copy, the update would be lost and the early-return check would compare stale values. Other subclasses and callers of the old property probably need the same edit. Tests should check three things: a negative current value resets to -1/-1, a non-negative one keeps the value and takes the new maximum, and repeating identical values does not notify observers again.